The cart badge observer in ShopFragment force-unwraps the cart number even though that field probably can't be null. This triggers a redundant-assertion warning, and the nearby comment misstates where a crash can happen. The badge should behave the same, without the needless assertion, and the comment should be accurate.

In initEvent, the observer on BusCode.CART_NUM_CHANGED passes cartInfoBean!!.cartNumber!! to shopCarBadge.setBadgeNumber. The comment above it says both the bean and cartNumber are force-unwrapped, so a null on the key crashes. No other file changes alongside this. That suggests cartNumber on CartInfoBean is probably already a non-null Int, which makes the second !! a no-op. I should confirm that in the bean before touching anything. If it is non-null, the assertion only produces a warning and implies a failure path that cannot occur.

I'll drop the !! on cartNumber and leave the rest of the observer alone. Changing the field's type or adding a default would widen the scope for no gain. The unwrap on cartInfoBean itself stays as it is. I'll reword the comment so it names only the bean unwrap as the null-crash path. A test should check that posting a CartInfoBean with a given cartNumber sets the badge to exactly that number.